The comment above the floating-coat swap in the Jarona armor chestplate tick procedure describes a repeated every-tick reset that does not happen. It should describe the actual behaviour accurately, so nobody "fixes" a non-existent repeated reset or misreads how often the swap runs.

Today, when the charge is 0 and the wearer is off the ground, the procedure builds a FLOATINGCOAT_CHESTPLATE stack and copies the worn chest item's tag onto it with m_41751_. For a Player it writes the stack straight into slot 2 of f_35975_ and then calls m_6596_. The comment says this runs every tick and keeps resetting the slot. That is wrong: once the floating coat is in the chest slot, this chestplate is no longer worn, so its tick handler should stop firing. The swap therefore happens once per jump, not continuously.

I am only rewording the comment. I keep the note that m_6596_ follows the direct write to f_35975_, because that pairing is what matters for the player branch. The code is unchanged. A check should confirm that one jump triggers one swap and that the coat keeps the original stack's tag. The separate formatting tidy in OmeModel also changes no behaviour.